In the order-details activity, a few names break the project's Java naming conventions. The two private shipping methods (same-city delivery and express delivery) start with a capital letter, like types, and the TextView for the express company in the shipping confirmation dialog is misspelled as "Compay". This makes the class harder to read and search. Rename them to standard lowerCamelCase with correct spelling. Nothing else should change: the same requests are sent and the dialog shows the same text.

Right now ProOrderInfoActivity has two private methods, ToSendGoods1 and ToSendGoods3. Each builds a FormBody with the token and other fields and sends the shipping request for delivery mode 1 (same city) or mode 3 (express). An uppercase method name looks like a class or constructor at every call site. In the shipping confirmation dialog, the local TextView bound to tvExpressCompany_dialog_send_goods_show is named tvExpressCompayName. That typo doesn't match the view id and makes the variable hard to grep for.

The fix is a plain rename: toSendGoods1, toSendGoods3 and tvExpressCompanyName. I'm not touching the request bodies, the dialog layout ids or the displayed strings. The comment in the confirm handler notes that the request reads the edit texts again rather than using the dialog's companyName and expressNo. That behavior stays as it is, because this is meant to be a purely cosmetic change. Both methods are private, so only callers inside this class can refer to them. I'll rename the ToSendGoods3 call in the dialog's confirm click listener. ToSendGoods1 has no caller in this activity, so only its declaration needs renaming. The TextView is a local variable used only for its setText call, so that rename stays within the dialog method.

There's no new behavior to test. What counts is that the activity compiles and both shipping paths still fire their requests. A quick manual check is enough: confirm express shipping and see the dialog still shows "物流公司：" with the company name, then trigger same-city shipping.